Starting the System Manager client with both an -appl target and an -appl2 target on the command line should open a connect dialog for each of the two devices. The -appl device logs in with the status account and no domain. The -appl2 device logs in with the user, passphrase and domain given after it. Probably today the second target is dropped, or it picks up the first target's account. That means a scripted start against two appliances cannot be relied on. We want this behaviour, and we want a test that keeps it from regressing.

The start path runs through Main.main and its argument handling, which leads to SMConnectDialog. I still need to look at how it treats -appl and -appl2 when both are present. Each switch has its own shape. -appl takes an address and a passphrase, and the user is implied: it is the status account. -appl2 takes an address, a user, a passphrase and a domain. My guess is the handling assumes one target, or shares one set of login fields between the two. Wherever the fix lands, the outcome to pin down is the dialogs a user actually sees.

So the test works from the outside. It calls Main.main with a realistic argument list: 127.0.0.119 with readonly, then 127.0.0.120 with admin, readwrite and Lab. It then reads the filled-in fields of every showing SMConnectDialog. The dialogs appear asynchronously, so the test polls Window.getWindows on the EDT through PmDialogTests.edt. It checks up to 50 times, 100 ms apart, and stops as soon as two dialogs are showing. For each dialog it reads ipField, userField and domainField through a small text helper. The helper uses PmDialogTests.field and casts the result to JTextField. I don't compare passphrases. They probably sit in a password field, and the address, user and domain already show which account each dialog belongs to.

The expected values are "127.0.0.119 status " and "127.0.0.120 admin Lab". The trailing space in the first one is the empty domain of the status account, which matters: a leaked "Lab" there would be exactly the bug. The list is compared in order, so the test assumes Window.getWindows returns the two dialogs in the order they were opened, -appl first. If that ordering turns out to be unreliable, I will sort the list before comparing.

Cleanup needs care. Closing the last window ends the program, which would end the test JVM too. So the dialogs are only hidden with setVisible(false), not disposed, and a comment in the test says why. The cleanup runs before the assertion, so a failure does not leave dialogs on screen for later tests. The test needs imports for Main, SMConnectDialog, Window and JTextField.